When every selected contact already exists in the target account, exporting from the contact export screen wrongly shows the "nothing was exported" failure message. The user should be offered the duplicate handling instead. A real export failure should still show the failure message.

In the background step, duplicateContactTask asks contactsAPIHandler for duplicates among the selected contacts. If there are none, it exports them. If that export returns null, it signals failure by returning a list of all the requested ids. onPostExecute then tells the outcomes apart by size. An empty result means success. A result whose size equals contactOidsArray.length is treated as failure. Anything else probably goes to the duplicate handling. The trouble is that a duplicate list can also have that full length, when every selected contact is a duplicate. Size alone cannot separate "all duplicates" from "export failed".

I'll record the failure in a boolean field on the anonymous task, set only on the null-export branch, and branch on it in onPostExecute. Returning null or a sentinel list would also work, but it would keep the meaning tied to the list's contents. A test should cover three cases: all contacts are duplicates, which should lead to the duplicate path; the export returns null, which should show the failure message; and a clean export, which should still return to the list.